In SettingTest, openReader builds DetailActivity for "b2" and waits on BookData's detail by hand, duplicating the "open a book's detail screen and wait" setup used elsewhere. It should rely on the shared test helper instead, so book-opening behaviour lives in one place and the now-unused imports go away.

Today openReader builds a DetailActivity with an Intent carrying "ID" = "b2", sets it up, then polls with waitUntil until BookData.instance("b2").detail is non-null. Only then does it launch ReadActivity with BOOK_ID, CHAPTER_ID "b2c1" and INDEX 0. That detail-screen dance is generic, and the shared AppTest base probably already offers an openBook(id) helper that does the same build-and-wait. I'll check that it really waits for the detail before returning, because ReadActivity probably needs the loaded detail to resolve the chapter. If it doesn't wait, I'd rather fix the helper than keep a local copy.

The change is to call openBook("b2") and leave the ReadActivity launch as it is. With that, the DetailActivity and BookData imports are unused in this file and should be dropped. No assertions change. The existing setting tests that go through openReader are what should keep passing, showing the helper gives the same precondition.